The interactive module's screens and list handlers reach their resources through a hand-written holder class, `com.galnerex.interactive.Res`. It has nested groups such as `Res.Layout`, `Res.Id`, `Res.Anim`, `Res.ResDrawable`, `Res.StringRes`, `Res.Color2` and `Res.Dimen`, instead of the standard generated `R` class. This duplicates what the build already provides, uses inconsistent group names, and may drift from the real resource IDs. The module's code should look up layouts, views, animations, drawables, strings, colors and dimensions through the generated resource class. Behavior must stay exactly the same.

Right now the score screen gets every resource through `Res`. It uses `Res.Layout.ssound_activity_layout_score` for its layout and `Res.Anim.ssound_anim_alpha_show` and `ssound_anim_alpha_hide` for the enter and exit transitions. It uses `Res.Id` for each view it looks up in `onInitView`. It uses `Res.ResDrawable` and `Res.StringRes` for the tiered backgrounds, logo and grade texts, and for the formatted score string. The other screens in the module follow the same pattern, including the text and dictation activities and the score list item handler, which also uses `Res.Color2` and `Res.Dimen`.

The problem is the extra indirection. `Res` is a parallel naming scheme over resources that Android already exposes through `R`. Its group names do not match the resource type names (`ResDrawable` for drawable, `StringRes` for string, `Color2` for color). That makes the code harder to read, and every new resource needs a matching entry in `Res`. Moving to `R.layout`, `R.id`, `R.anim`, `R.drawable`, `R.string`, `R.color` and `R.dimen` removes that step. It also lets tooling such as lint and unused-resource checks see the references directly.

I could keep `Res` and just tidy its group names, but that keeps the duplication. Making `Res` delegate to `R` would also keep a layer that adds nothing. The simplest move is a mechanical replacement: swap the import to `com.galnerex.interactive.R` and rewrite each reference to the matching `R` group with the same resource name. No logic changes. The score tiers stay as they are: 85 and up, 60 to 84, below 60. So does the `0 != bgImageTopRes` check that keeps the layout's own top image for the lowest tier. The span setup over the formatted score is untouched too, as are the grade color bands in the item handler.

The point to watch is that each `Res` constant really refers to the resource with the same name under the matching `R` type. If `Res` mapped any name to a different resource, or held values that are not resource IDs, a straight rename would change behavior. I need to check the `Res` definitions before relying on name equality. I also need to confirm that `com.galnerex.interactive` is the module's namespace, so that `R` resolves there and contains these resources. Some may live in a dependency and show up only through merged R classes, depending on the build's R-class settings.

The same rewrite has to happen in every file of the module that imports `Res`. That includes the activities, adapters and handlers, not only this score screen. After that, `Res` should have no remaining users, and I should search the project to confirm before deciding whether to delete it. Leaving even one stale import would break the build once `Res` is gone.

For testing, a successful compile across the module is the main check, because any mismatched name fails at build time. Beyond that, a test or a manual pass should confirm that the score screen shows the right drawables and strings on both sides of each tier boundary. Boundary scores such as 85, 84, 60 and 59 are the ones to check. The lowest tier should keep the layout's default top image. The list item handler should still pick the expected color resource and text sizes for scored and unscored rows.